The guider talking screen's photo album has no test coverage. Opening it should show the first page of a guide's photos, with a header row followed by pictures in rows of three. A regression test is needed so that paging or layout changes cannot break the album without anyone noticing.

GuiderTalkingTest currently logs in during setup and checks that tapping a row opens DynamicDetailActivity. Nothing in it covers the photo album reached from head_shop_guide_photos_rl. I want a test that builds GuiderTalkingActivity, waits for loading, taps the photos header, waits again, and then counts the items in the adapter of the RecyclerView inside main_act_recycler_view. The seeded server data holds ten pictures. A first page of six, grouped three per row plus one header row, gives three items. Asserting that count confirms the page is capped below ten and that pictures are grouped into rows, not listed one per item.

Other test classes use their own ports, such as 18705 and 18704. I am moving this class's ServerRule from 18104 to 18708 so it probably won't collide with them. The data seeded for port 18708 still needs checking to confirm it really holds ten photos.